When a request object declares its own public fields, those fields are signed twice: once from the public fields and again from the declared fields. The signature then probably does not match what the gateway computes. Each field should be signed exactly once, so that requests are accepted.

SignUtil builds its field list by copying clazz.getFields() and then clazz.getDeclaredFields() into one array. getFields returns public fields, including inherited ones. getDeclaredFields returns every field the class declares itself, whatever its visibility. A public field declared directly on the request class therefore appears in both arrays. The loop then calls setAccessible and processes that field twice, so its name and value enter the signed data twice.

I will collect both arrays into a LinkedHashSet instead of concatenating them. Field.equals compares the declaring class, the name and the type, so the duplicate collapses. Insertion order is kept, with public fields first and then the remaining declared ones, the same order the array gave. Private inherited fields are still not picked up, just as before. A test should sign an object whose class declares a public field and check that the field contributes once. I will also add a comment explaining why the collection is a set.